The shared menu and screen flags in Settings have names that say nothing true about what they do. "musicOn" and "sfxOn" have nothing to do with audio: they decide when the menu and the backdrop get repainted. "score" holds the current scene, "highScore" is the menu cursor, "level" is the title-menu state, and "dirty" marks a first start. The renderer also checks menu states against bare numbers. Anyone reading or testing the menu code gets misled. I want every one of these to carry a name that matches its real meaning, with no change in behaviour.

The menu renderer leans on a set of public static fields in Settings, and most of them are misnamed. The show* methods, setTitle, moveCursor, reset and the arrow drawing all set Settings.sfxOn to true. In GameMidlet's paint, when the current scene is not the midlet itself and sfxOn is set, drawBackdrop runs, sfxOn is cleared and musicOn is set. MenuRenderer.paint then clears musicOn after every frame. drawMenuScreen, drawTextScreen, drawArea and the white-fill branch of drawTitle draw only while musicOn is true, and drawTitle sets both flags again while a title line is sliding. So sfxOn means "repaint the backdrop" and musicOn means "repaint the menu layer". The class comment already has to explain this, which shows the names are working against the reader.

The other fields follow the same pattern. Settings.score is checked against 1 in showText, showTimed, setText and resetState, and the test driver waits for getScore() == 1 together with a hero and tile map. That makes it the active scene: 0 for the title, 1 for the game. Settings.highScore is incremented and decremented beside menuIndex and copied into selectedMenuIndex in moveCursor, so it is the menu cursor. Settings.level is compared with MainMenu.STATE_* constants in the tests, and drawMenuScreen checks it against a bare 4 to draw the options-screen cover layout. Settings.dirty is set when the settings record has to be created, and it decides whether the language menu appears, so it means first start. I plan to rename these to titleState, scene, cursor, savedCursors (for unlocks), repaintMenu, repaintBackdrop and firstStart. I also rename setScore/getScore and MenuRenderer's scoreScreenSaved to match, and replace the literal menuState checks against 1 and 2 with GameMidlet.MENUSTATE_LANGUAGE and MENUSTATE_OPTIONS.

I keep these as plain public static fields and do not put accessors around them. Many classes and the test driver read and write them directly, and for a pure readability change the smallest safe step is a rename. Adding a layer of getters would spread the change much wider for no gain. The comments that currently explain the misleading names get reworded to use the new ones. The level 4 comment becomes a description of the options screen.

Behaviour must stay exactly the same, so the replaced literals are where I need to be careful. The bare 4 in drawMenuScreen only becomes MainMenu.STATE_OPTIONS if that constant really equals 4, and I have to confirm that before I swap it. GameMidlet's own switch marks MENUSTATE_LANGUAGE as 1, but I still need to check that MENUSTATE_OPTIONS is 2. The drawTitle condition that tests menuState 2 or 1 has to keep the same pair of values. The existing comment about menuState 1 or 2 stays accurate either way.

Because these are public fields, every reader and writer across the project has to move in step. That includes GameMidlet's resumeGame, paint, the key handler, the menu-state machine and getScene, the Settings loader that sets firstStart, MainMenu and the game scenes, and the test helpers. The driver also reads a title-scene field by reflection under a string name, "menuModel". If that field gets renamed, the string must change too, because the compiler will not catch it. The same applies to the MenuRenderer fields that tests look up by name, such as "selectedMenuIndex" and "textMode".

The title-menu tests are what should pin this down. After one down key, Settings.cursor and selectedMenuIndex must both read 1. Choosing help, about and options must move titleState through STATE_CONTINUE, STATE_ABOUT, STATE_OPTIONS and back to STATE_MAIN. Starting a new game must reach getScene() == 1. If those pass unchanged apart from the names, the rename has kept behaviour intact.